Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests Gson's SerializedName or some second variant, so a reader cannot see which serializer handles the JSON keys. I'd like these models to use the annotation under its real name so the field-to-key mapping is obvious. Serialization behaviour must not change.

Right now every affected model imports com.squareup.moshi.Json with the alias SerializedName2 and writes SerializedName2(name = ...) on each property. Result3DSAuthFlowDetails is one of them. The alias is only a renamed import, so Moshi already sees its own Json annotation and the key names are read correctly. The problem is readability. The name makes the code look like it uses Gson and hides which library is doing the work. I'll import Json without the alias and write @Json(name = ...) on each property, passing the same SERIALIZED_NAME_* constants or string literals as before. Because the annotation and its arguments stay the same, the wire format does not change.

This is a pure rename at the source level, and it has to be done in every file that uses the alias. That includes the 3DS challenge classes, request and response bodies in several packages, and more files elsewhere. I'll search the project for any remaining SerializedName2 use. I also need to check that none of these files already imports or declares something else called Json, because that would clash once the alias is gone. Tests don't need new behaviour, but existing adapter round-trips should still map keys such as "valor" or the purchase payment id constant exactly as they do now.